The Robolectric tests log in through two separate copies of a login helper, one in ApplyShenBanTest and one in ProgressQueryTest. Other tests borrow whichever copy is nearby. The two copies have already drifted apart. Every test should sign in the same way, from one shared place, so that a login change only has to be made once.

Right now ApplyDownloadTest calls ApplyShenBanTest.login, the package-private helper. ScanCaptureTest reaches into ProgressQueryTest.login instead. Both copies start the backend through TestSupport.startBackend. Both post username and password to oauth/login and pull the code out of the Location header. The ShenBan copy also sets a form-urlencoded Content-Type and waits on an HttpListener. The Progress copy uses its own call helper and asserts the user name. Each test class therefore depends on whichever sibling it happened to copy from.

I want one login(String) in TestSupport. TestSupport already hosts startBackend and waitFor. Then I delete both copies and their now-unused imports. Every caller becomes TestSupport.login, including ApplyDownloadTest, which needs the TestSupport import. The shared version should probably keep the explicit Content-Type and the user-name assertion, so a logged-in user matches the one requested. Tests already cover it because every Apply and ProgressQuery setUp goes through it.